The image detail payload type in the browsedetail protocol package is called just `Data`. That name says nothing about what it holds. It reads as a generic placeholder wherever the detail presenter and its like, dislike and collect helpers use it, and it is easy to mix up with other response payloads. We want the class to have a descriptive name that marks it as picture-detail data. Every user of it, including the presenter's public accessor, should refer to that name. Behaviour must stay exactly the same: this is a clarity change only.

Right now the detail presenter exposes `getData()`, which returns `detailResponse.getData()` when a response has arrived and null otherwise, typed as the bare `Data` class from the browsedetail package. `onLikeChanged`, `onFavChanged`, `reportComment` and the comment-sending path all read it into a local `Data`. They flip `setIsLike`/`setIsCollect` or pull the author uid from `getUserInfo()`, and fall back to "" when nothing is loaded. The sibling classes `LikeOperationListener`, `LikeOperationProvider`, `DislikeOperationProvider` and `CollectOperationListener` do the same through `presenter.getData()`. The only problem is the name: `Data` is too generic to tell a reader what it is.

I'm renaming the class itself to `PicDetailData` and updating every reference. A local alias or a wrapper type would leave the vague name in place. A type can't be re-exported under a second name in Java anyway. So the rename has to reach the class file, the return type of `BrowseDetailResponse.getData()`, and probably any JSON or deserialization configuration that refers to the class by name. I still need to check those. Field names inside the class stay untouched, so the parsed payload should map identically. The accessor keeps the name `getData()` so callers only swap the type. All null checks, the `position >= 0 && position <= getCount() - 1` bound in `reportComment`, and the "" uid fallbacks stay exactly as they are.

Other users of the old class outside the presenter package may exist, and the compiler will flag any I miss. A test should confirm that a browse-detail response still deserializes into the renamed type with user info, isLike and isCollect populated. It should also confirm that `getData()` still returns null before a response arrives.